The accessibility scroll-by action and the lazily computed set of member names in DispatchLambda are built from helper classes with unclear names (A.v_2, Pc.e_2, Ob.o_2). From the call sites nobody can tell what scrolling through accessibility does, or what the lazy set holds, and any change to those helpers silently changes this code. The behavior should be written out in this file so it can be read, checked and maintained here. What users see should stay the same.

Right now the semantics block casts `second` to Pc.e_2 and wraps it with `component` in `new v_2(1, scope2, component)`, then registers that as the `AccessibilityAction` for `SemanticsActions.getScrollBy()`. I read that helper as a two-argument function over the x and y deltas. It probably launches a coroutine in the given scope that animates the `ScrollState` by the y delta and returns true. Further down, `new Ob.o_2(scope, 2)` is handed to `LockBasedNotNullLazyValue` as its compute function. The integer argument seems to select a case, and here it probably returns the scope's function names plus its variable names.

I'll spell both out as lambdas. For scroll-by, `second` becomes a `kotlinx.coroutines.CoroutineScope`, and the action is a `Function2`. It calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the block calls `ScrollExtensionsKt.animateScrollBy(component, (Float) y, SpringSpec(1.0f, 1500.0f, null), c)`. The action returns true. The x delta is ignored, and only the y delta is passed to `animateScrollBy`. The y argument is cast straight to Float, so a null or non-Float value would throw, as the old path probably would too. The lazy compute becomes a `Function0` that returns `SetsKt.plus(scope.getFunctionNames(), scope.getVariableNames())`. Keeping the results as plain `Function2` and `Function0` avoids any new types.

The `A.v_2` import goes and `Function2` takes its place. I still need to check whether anything else in the file uses the old helpers. A test should show that invoking the scroll-by action returns true, leaves the x delta unused, and animates the scroll state by exactly the y delta. A second test should show that the lazy value is the union of function and variable names.